In the docked desktop browser tab, a chart page (and a TPO flow page) has no status toolbar under the chart. The cluster, tick and percent spinners and the connection status that users had in the old chart window are missing there. Users can't change the cluster multiplier from the tab, and nothing they change is kept with the tab's saved node. The wanted outcome: each chart tab shows that status toolbar under the chart, and it is rebuilt for each page's context. Changing a spinner, such as the cluster multiplier, should be written into the node's stored config so it survives.

Today `BrowserTab.setChartContext` stores the context in a volatile field. It then queues a rebuild of the `AccountPanel` to the event thread, which is added east of the chart and bound to the node's trading account. Nothing goes under the chart. The spinners (`TickSpinner`, `PercentSpinner`, `TpoSpinner`, `PercentTpoSpinner`) and `ScrollToolBar` exist in the project but are not wired into the tab. So I mean to build a status toolbar in the same queued block as the account panel. It gets removed and replaced on every new context, just as the account panel is. I'm also making the context an `AtomicReference`, so the toolbar's listeners read whatever context is current when a spinner changes.

I'm putting the toolbar in `setChartContext` rather than at tab construction. The spinners need the context's entity and the tool type (chart versus TPO flow), and a fresh page brings a fresh context. Building it once would leave the spinners bound to a stale context after navigation. The toolbar is queued with `invokeLater` before the bridge is assigned, so by the time `getJsBridge()` returns non-null the toolbar runnable is already queued. A test can rely on that ordering if it then runs its checks through `invokeAndWait`. Non-chart tool types should probably get no toolbar, and removing the previous one before adding must be null-safe on the first page.

The spinners and toolbar are drawn with FlatLaf. The tests have been building `ChartResource` under the default look and feel, which probably breaks the component UI. So both this test class and `AccountPanelTest` need `FlatDarkLaf.setup()` before the frame is made, matching what the program uses.

The new test opens a `CLOUD_CHART` tab and waits for the bridge. On the event thread it finds the `TickSpinner` by walking `SwingGL.getAllComponents` over the content panel, and asserts that its parent is a `ScrollToolBar`, which confirms it sits in the status toolbar and not elsewhere. It then increments the spinner once. Finally it checks that the node's stored config, read back through `StaticService.SERVICE_getBrowserConfigNode`, contains `"clusterMultiplier":2`. That proves the change goes through the context into persistence, and the check runs off the event thread after `invokeAndWait` returns. The test closes the tab through `PanelRegistry` so later tests start clean. It doesn't cover TPO tabs or the other spinners. Those may be worth adding once the wiring settles.